The delayed-refresh runnable that ChargingDialView and the other battery views post sits in the androidx.activity package under the unclear name i_2. That wrongly ties our own code to a library namespace and hides what it does. It should live with the battery views under a descriptive name, with behaviour unchanged.

ChargingDialView posts `new i_2(this, 23)` through a fresh Handler with a 350 ms delay in two places: the non-preview branch of its setup and `clear()`. The runnable picks what to run from its task id and casts the target to the matching view. Its misplacement forces an `androidx.activity` import here and in several sibling views. It also forces the runnable to import all the `app.battery` views. I could simply rename the class where it is, but keeping our code inside a library's package is the real problem, so I am moving it into `app.battery` as `ViewTask`.

ChargingDialView is in the same package as the moved class, so its import simply goes away rather than being replaced. The same holds for the other battery views that import it. ForecastView in `app.touch` needs an explicit import, so the class must stay public. Each call site must keep its id, 23 here, or the cast in the dispatch could fail. A clean build with no remaining reference to `androidx.activity.i_2` is the main check. Beyond that, a test should confirm that `clear()` still schedules the same refresh for id 23.